Opening the info panel of a show whose theme sets a background colour but no text colour breaks instead of drawing the title. The title's colour is meant to fall back to the theme's text colour, and when the theme has none it should fall back to the app's default. Such a show should still display its title, in the default white.

UIShowInfo sets the title's colour with ShowThemeUtil.convert(theme?.mobileAccentColor, Color.parseColor(theme?.textColor)). The fallback argument is evaluated eagerly, even when an accent colour exists. So a theme with a null textColor sends null into Color.parseColor, which cannot parse it and fails. That means a partially filled ShowTheme, such as one with only backgroundColor, brings down the whole info binding. The same block already has colorTxt, which is probably the text colour resolved from the theme with a default applied. I'd rather reuse that than wrap parseColor in another null check here. That keeps one place deciding the text colour and keeps the title consistent with the other text in the panel. The accent colour still wins when present; only the fallback changes.

A test should build a UIShowInfo on a plain Robolectric activity and give it a Show whose ShowTheme has only a backgroundColor. It should find title_txt and assert two things: the text is the show's title, which shows binding got past the colour line, and currentTextColor is Color.WHITE. That white expectation depends on the default behind colorTxt, so I still need to check it resolves to white when textColor is missing. The test needs imports for Activity, Color, R, UIShowInfo, Show, ShowTheme and Robolectric.